Several screens (the station form, the train check screen, the vertical lazy list and the expand button) take their single-argument callbacks as a project-specific function type, i6.c_2, not the standard Kotlin one-argument function type. Kotlin callers therefore cannot pass ordinary lambdas straight in. These composables are moving to the standard type. The shared restart dispatcher that re-invokes them during recomposition has to agree with the new signatures. Otherwise the code stops compiling, or recomposition fails at runtime with a bad cast. Recomposition of these screens must keep working exactly as it does today.

RestartGroupLambda implements i6.e and acts as the restart callback for many composables. It holds an argument array, switches on a case index, casts each slot to the parameter type the target expects, and calls the target with the composer and the flags. Cases 2 (StationFormScreen), 3 (trainCheckScreen), 8 (VerticalLazyList) and 19 (ExpandButton) cast their callback slots to i6.c_2. That means a[2] for the first two, a[8] for the list and a[0] for the button.

Those callback parameters are changing to kotlin.jvm.functions.Function1. trainCheckScreen's onSend and the listContent and trainCheckContent callbacks already make that move, and DayAndTimeSelection in StationFormComposablesKt does the same. StationFormScreen, ExpandButton and VerticalLazyList probably change to match, but I still need to confirm their new signatures. Once they take Function1, these four call sites no longer type-check against the old casts. So in each of them I replace the i6.c_2 cast with a Function1 cast.

I considered keeping i6.c_2 in the dispatcher and wrapping each value in an adapter. I don't want that. It adds an allocation on every restart, and it means two callback types keep living side by side. I leave the class on i6.e, because it is the restart-callback type and two-argument callbacks such as onUpdateFav in the sibling restart lambda still use i6.e. All other cases keep their existing casts, for example MigrationChoiceContent's Function0 values, RequestTimeInfo and VersionInfoRow.

The main risk is at runtime. The array holds whatever objects the composable captured when it first ran, and the cast only runs on a restart. If the object passed at a real call site does not implement Function1, first composition works and the failure appears later as a ClassCastException during recomposition. So I need to check that every value flowing into these slots implements Function1, including the concrete callback classes the project builds, such as TrainFormFieldUpdater, ForwardingCallback and LambdaDispatcherCallback. I also need to check every other place that builds a RestartGroupLambda with these case numbers.

A test should force a recomposition restart for cases 2, 3, 8 and 19 with Function1 callbacks. It should assert that each target is re-invoked with the same callback instance, and that invoking that callback still reaches the view model.